The files tab has two lifecycle bugs. If I upload files into a folder and go back right away, the uploads should still land in that folder and show there once they finish. Today leaving the folder too soon can lose that target. Closing the main screen should also release everything it observes on the folders repository: child folders, the folder tree and the sort order. Otherwise the observers outlive the activity and keep it alive. Both should be pinned by instrumented tests.

The upload test in FilesTabTest opens "Docs", uploads alpha.bin and beta.txt, and checks their sizes while still inside the folder. So it never covers a user who leaves the folder before the uploads finish. The target folder is probably read from whatever folder the screen shows when an upload completes, not from when it starts. To cover this, the test taps "Go back" right after the upload and waits until the folder's empty message is gone. It then waits up to 60 seconds until TestSupport.documents() has both files with a null sendingState, reopens "Docs", and only then expects "1.5 kB" and "2.5 kB". The fix itself has to bind each upload to its folder when the upload starts.

For the second problem, the activity reaches FoldersRepository through mainRepository.foldersRepository. My guess is that the screen subscribes to childFolders, folderTree and sortBy with observeForever or a long-lived owner, so those observers never go away. The right fix ties them to the screen's lifecycle, or removes them on destroy, rather than having callers clean up after it. The new test, closingTheScreenReleasesTheFolderObservers, grabs the repository in onActivity, closes the scenario, and asserts that none of the three has observers left.

Related work in LogOutTest checks that after logging out, a second account that signs in gets its own chat as Storage.storageId. So the log-out path must also reset per-account state rather than keep the old storage.